Code in the label-editing job and other jobs, trackers and screens calls the event bus through short, unclear method names like d, a and c. The bus's documented post, register and unregister API should be used instead, so the code is readable and builds against the real library.

In the label-editing job, two UI updates go through EventBus.getDefault().d(...). One sends a VintageIdJob built from userVintage.getLocal_id(). The other sends a ValidatedLabelScanListJob holding only this scan. By the same pattern in other classes, d is clearly the post call, and a and c on the default instance are register and unregister. Some places even go through a class named c_2 with a() in place of getDefault(). Those names are unclear and do not match the public org.greenrobot.eventbus API, so I map each call to its real name without changing what it sends or when.

I could add a helper that wraps posting, but a plain rename keeps each call site easy to follow and changes no behaviour. The same rename is needed in the other jobs, trackers, adapters, activities and fragments. Any remaining calls to d, a or c, or uses of c_2, still need a search. A test should confirm that a subscriber registered on the default bus receives the VintageIdJob and the one-item ValidatedLabelScanListJob when the job succeeds.